The ancillaries baggage screen no longer builds. Its code calls components and models (the price footer, top bar, bottom sheet, breakdown content, alert, mapper and view model) with parameter names those APIs no longer accept. The screen's Compose preview also builds the screen info with fields that do not line up with the current model and leaves out the price footer and breakdown data. Bring the baggage screen, its mapping and its preview in line with the current APIs, so the module compiles again and the preview renders, with no change to behaviour.

The preview function AncillaryBaggageScreenPreview builds an AncillaryBaggageScreenInfo from idPassengerSelected, slices and passengers = passengersMock. The mapper now builds that same model from passengers, slices, price and baggageBreakdown. So idPassengerSelected is probably no longer a field, and the preview is missing two required ones. passengersMock also probably does not resolve from this file, because no definition sits next to the other mock data in the MOCK DATA region.

The cause is a set of named-argument mismatches across the baggage feature, not a logic fault. The fix is to adopt the names the APIs expect: ancillaryBaggageInfo and onShowMoreClick for AncillaryBaggageContent; model, onButtonClick and onArrowClick for PriceFooter; bottomSheetContent for CustomBottomSheet; onHideClick for PriceBreakdownContent; title for IberiaTopBarModel; onDismissRequest for CustomUiAlert. On the mapper side the names are subtype, icon, amount and canAdd for BaggageItem, id for the slice, and total and price for the breakdown pieces. In the view model, the mapper takes selectedPassengerId, currency and isSpecial, and the analytics event takes baggageList. I am renaming call sites rather than adding aliases or overloads on the components. Adding aliases would leave two spellings of the same parameter.

For the preview, I am adding a private passengersMock inside the mock region. It holds one selected AncillaryPassengerUi with id "1", using the adult icon and a BaggageOneWay type with a 15 kg icon and an item amount of 0. Because the passenger carries its own selected flag, the preview has no need for a separate selected id. For price I am passing a PriceFooterModel with a DynamicString of "0 €". For baggageBreakdown I am passing a PriceBreakDownUiModel with the same total and an empty section list, which keeps the preview small. This needs the imports for PriceFooterModel, PriceBreakDownUiModel, UiText and AncillaryPassengerUi.

No runtime behaviour should change. The check that matters is that the module compiles and the preview renders. Existing unit tests for AncillaryBaggagePassengerMapper and the view model still need a look, since they probably use the old argument names.